The pricing response in the payment module still uses the old `json.JsonKey` annotation. The rest of the payment API layer is moving to Gson `@SerializedName`, so this class needs to move too. Every wire key (app, promos, subscriptions, channels, rebates, app_items and all nested fields) must keep mapping exactly as it does now. Missing keys must still fall back to the declared defaults. The conversion into `Denomination` and `PaymentChannel` also has to keep compiling against the current `Denomination` model and `MetaDataProvider`. Otherwise pricing screens break or silently show empty data.

Right now `PricingResponse` and all its nested classes annotate every field with `@JsonKey("...")` from `json.JsonKey`. Those nested classes are `App`, `Promo`, `SubscriptionInfo`, `Channel` with `Info`, `Sku` and `Sub`, `RebateOptionItem` with `Info` and `User`, and `PaymentAppItem` with `Info`. Sibling response classes like `RedeemResponse` and `RebateOptionsResponse` are switching to `com.google.gson.annotations.SerializedName`. The repository now builds its calls through `RetrofitFactory`, which probably means a Gson converter. If this class keeps the old annotation while the payload is parsed by Gson, the camelCase Kotlin names (`appPointAmount`, `currencyAmount`, `rebateCardId`) would not match the snake_case keys. Every field would quietly keep its default.

I want a one-for-one swap: same key strings, same field names, same defaults. I considered leaning on a global Gson field-naming policy instead of per-field annotations. That would not work cleanly here, because some names differ in more than case. `desc` maps to "description", `rebateId` maps to "rebate_card_id", and `redeemList` maps to "redeemed". Explicit `@SerializedName` keeps each mapping readable next to its field and matches what the sibling classes do.

Gson's behaviour with these Kotlin classes matters. Most classes are plain classes with no-arg constructors and `val` properties that have initializers. Gson instantiates them and overwrites the backing fields reflectively, so absent keys keep values like `""`, `0L`, `-1` for `SubscriptionInfo.status`, or the empty collections. `PaymentAppItem.Info` is different: it uses a primary constructor where every parameter has a default. Kotlin then also emits a no-arg constructor, so the defaults should still apply. I should confirm that instead of assuming it. `Sku.subscription` defaults to null and stays nullable. The generic containers `Map<String, Map<String, SubscriptionInfo>>` and `Map<String, Set<String>>` rely on Gson resolving the field's generic type, which it does from the declared field.

Two call sites inside the class also need updating. `toDenominationList` builds `Denomination` with named arguments. The model's parameters are now `itemId`, `appPoints`, `iconUrl`, `isPromo`, `promoPoints`, `oneTimePromoPoints`, `rebateCardId`, `priceCode` and `microPrice`, so I map `sku.id`, `sku.appPointAmount`, `logo.pointIcon`, the promo totals, `sku.rebateCardId`, `sku.currency` and the micros value onto those. The logic itself does not change. `isPromo` is still `promoTotalAmount > 0`, and the micros value is still `(sku.currencyAmount * 1_000_000).toLong()`. The channel filter calls `MetaDataProvider.getPaymentPlatformId()`, and it should use the `paymentPlatformId` property instead. That is consistent with how the repository reads `MetaDataProvider.appId`.

Anything else still referencing `json.JsonKey` in the payment responses needs the same treatment. `PaymentBaseResponse`, the event responses and the eligibility response probably do, and I need to check each of them. Any other place that constructs `Denomination` with the old argument names also needs updating. The build will flag those.

Tests should deserialize a representative JSON body with Gson into `PricingResponse` and assert every snake_case key lands on its field, including the nested `subscriptions` map, `targetItems` sets and `Sku.subscription`. A second body with keys omitted should confirm the defaults survive. That covers `status` staying -1, `subscription` staying null and `PaymentAppItem.Info` strings staying empty. Conversion tests should check that only channels whose id equals the configured platform id survive, and that an unmatched id yields an empty list. They should also check that a `Denomination` gets the right `itemId`, `priceCode` and `microPrice`, and that `isPromo` is true exactly when the promo total is positive.